The shotgun item code carries noise that makes it harder to read and maintain. Its tick method computes several locals that nothing uses, the sound calls and attribute modifiers are cluttered with casts the compiler does not need, and the target-aiming helper uses opaque names like d0, d1 and d3. The same redundant casts and unused coordinate reads appear in the armor and food items. The goal is cleaner, warning-free code in which shooting, aiming, sounds and the item's attack modifiers behave exactly as they do now.

The projectile's func_70071_h_ calls super and then reads x, y and z, the world, the shooter from func_234616_v_ and a self-reference into imediatesourceentity. After that the only logic is the check on field_70254_i, which removes a bullet once it is in the ground so spent shots never lie around to be picked up. None of those six locals is read. They are not just clutter: they suggest the tick feeds a procedure, which it does not. I drop all of them. With the shooter local gone, Entity is probably unused in this file, so its import goes too. PlayerEntity and World may still be needed elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The rest is cast and naming cleanup, and the rule is that no value may change. In the attack-modifier map, (double) 2 and (double) -2.4 feed a double parameter, so plain 2 (widened automatically) and -2.4 give the same modifiers. In both shoot methods the sound call casts null to PlayerEntity and casts the registry result to SoundEvent. The Forge sound registry already returns SoundEvent, and a bare null for the player argument should still pick the coordinate overload because the following arguments are doubles, not a BlockPos. The compiler will tell me if that is ambiguous. The pitch casts to float are also redundant. In the player shoot, 1 / (random.nextFloat() * 0.5f + 1) is float arithmetic. Adding power / 2 stays float only if power is a float, and the compile will confirm that. If power were double, removing the cast would be a compile error, not a silent change. In the mob shoot, the pitch expression is float on its own.

In the target-aiming shoot I rename d0 to aimY, d1 to dx and d3 to dz, since they are the aim height and horizontal offsets. I drop the (double) cast on target.func_70047_e(), which is a harmless widening. I keep (double) 0.2F on purpose. Replacing it with a literal 0.2 looks like the obvious tidy-up but would change the arc slightly, because the float 0.2F widened to double is not exactly 0.2. The velocity 1.4f, inaccuracy 12.0F and the settings after the shot stay untouched.

Other item files have the same patterns. The armor items cast the equip-sound lookup to SoundEvent needlessly. One of them wraps a stack count as (int) (1). The infected beef's finish-using method reads coordinates that the comment admits are never passed to the procedure, which receives only the entity. I apply the same treatment there. Any remaining generated files with these patterns probably deserve the same pass, but each needs its own compile check.

One edge case does not move. The registry lookup by name can return null if the sound is not registered, and dropping the cast neither adds nor removes that risk. Null-handling would be a separate behaviour change, not part of this cleanup.

For tests, the key fact to pin down is equivalence. The project must compile without new warnings. Firing the shotgun as a player should play the firework blast with the same pitch range, offset by power / 2. A mob firing at a target should aim along the same arc as before. Bullets should still disappear on hitting the ground. The item's main-hand tooltip should still show +2 attack damage and -2.4 attack speed.